In HomeProductFragment, the method that requests a page of products is called `loadData2`. The name says nothing about what it does and hints that a `loadData`/`loadData2` pair exists. Give it a name that says it loads the product list, so the paging and refresh code reads clearly.

`loadData2` is the single entry point for fetching a page of products. It builds a parameter map in which the page is sent as a decimal string. It is called from the static `startLoad` helper, from view setup once the grid adapter and header are in place, from `onLodeMore` after `page` is incremented, and from the user-changed branch after `page` is reset to 1 and `autoRefresh` is triggered. The "2" suffix is confusing, so I'm renaming it to `loadProducts`. Behaviour stays the same.

The method is `public final`, so other classes may call it. Keeping the old name as a delegating alias would preserve the confusion, so I'll rename it outright. That means searching the project for other callers of `loadData2`, such as the click listener or the activity, and updating them too. `onLodeMore` keeps its misspelling because it probably overrides a base-class hook. There is no new logic here; compiling and checking that the first page and load-more still fire is enough.